The series section screen still declares its audio, subtitle, quality and video track adapters as the old multi-type adapter class. The click listener that opens those track lists builds them with a different item list adapter type, and other screens are moving to that type too. The field types on this screen need to match the adapters actually assigned to them. That keeps the audio, subtitle and quality pickers compiling and working together with their listeners.

In HomeModernSeriesSection, audioAdapter, qualityAdapter, subtitleAdapter and videoAdapter are all typed as MultiTypeArrayAdapter. Its click listener, SeriesSectionClickListener4, now builds ItemListAdapter instances for audio, subtitle and quality. It passes the track collection, the section as context, and a mode number: 15 for audio, 16 for subtitles, 14 for quality. It assigns each one straight into these fields and then calls setAdapter on trackList. With the old field type those assignments won't compile. ModernM3uExpandMoviesSection and PlaybackClickListener are making the same switch, so the fix here is to retype the fields and import app.core.ItemListAdapter. Casting or wrapping at each assignment would just leave two adapter types doing the same job.

videoAdapter gets retyped too, even though none of the listener hunks I'm touching assigns it. Any other place that assigns it or calls methods on it still needs a look, because a leftover MultiTypeArrayAdapter construction would now fail. The same goes for anything that reads these fields expecting methods only the old class has. The listener also changes the categoryName source from StalkerTvSeriesDetailActivity.cachedTitle to savedSeason. That change lives there and doesn't affect these declarations. A test should open the audio, subtitle and quality pickers and check that trackList receives the new adapter and keeps selectedAudio, selectedSubtitle and selectedVideo as the selection.